Building an expandable composite with a client or text client fails: those controls are created before the composite, so they have the wrong parent. setClient rejects that, and the clients do not lay out inside the section. The builder should accept controls made beforehand and put them where they belong.

The builder's build step creates the ExpandableComposite and then applies the stored options. It sets client and textClient through setClient and setTextClient after the expansion state, because only a reference is stored and the control must already exist. A control the builder is given had to be created before the composite existed, so its parent is some other composite. setClient asserts that the client is a child of the composite. Even where the assertion does not fire, the composite's layout expects both clients to be its own children.

The simplest fix is to reparent each control with setParent(expandableComposite) just before handing it over. The alternative is to make callers pass a factory that builds the control under the finished composite. That would change the builder's API and conflict with storing a plain reference. setParent can fail on platforms that don't support reparenting, so that still needs a look. A test should build the composite with a pre-made client and text client and then check that both report the composite as their parent and that the build does not throw.